In the podcast option bottom sheet, the start-time option shows for the first two sub-categories even when the broadcast state is not "on air". Picking a start time only makes sense for an on-air broadcast, so the option should appear only when both conditions hold.

When the user snaps to a broadcast state in PodcastOptionDialog, the code works out currentCategory, either the first entry of mSubCategories or the view model's subCategoryID value. It then sets isOnAirOption by comparing the selection with mStates[0] and calls updateStartTimeOptionVisibility. That call checks only whether the category is one of the first two sub-categories and ignores isOnAirOption. Choosing a non-on-air state therefore leaves the start-time option visible. Because isOnAirOption is already computed just before the call, the smallest fix is to AND it into the existing sub-category test.

The sub-category branch in the else arm probably sets the same visibility. It needs a look to make sure it also respects isOnAirOption, or switching categories after a state change could bring the option back. A test should pin that on-air with the first or second sub-category shows the option, and a non-on-air state hides it for every sub-category.